The request tests for the CRM-backed features (ABF beacon monitoring, messages and push history, device registration, sign-up address and card lookups, and others) each repeat the same setup. Every one starts its own local HTTPS server, fetches the Robolectric application, writes the access token and member number into the default shared preferences by hand, and often defines its own result-recording listener. The copies drift apart and hide what each test is really about. The setup should be shared in one place so each test states only its own fixtures, without changing what any test checks.

At the moment AbfRequestsTest keeps its own `server` field from `LocalHttps.start()` and an `app` field from `RuntimeEnvironment.getApplication()`. Its `setUp` writes "access_token" and "members_number" through `PreferenceManager.getDefaultSharedPreferences(app).edit()...commit()`. MessagePushRequestTest, DeviceRegistrationTest and SignUpRequestsTest do the same thing with small variations. MessagePushRequestTest also stores a registration id. DeviceRegistrationTest and SignUpRequestsTest each build an anonymous listener that appends "action value" or "action code" to a results list, and SignUpRequestsTest has its own `await` helper on top of `LocalHttps.idleUntil`. None of this is specific to the feature under test. It is repeated boilerplate.

I plan to move the server and context lifecycle into a base class in `app.net`, `LocalHttpsTestBase`, that the tests extend. It will expose `server` and `context` as protected fields. I'm choosing inheritance over a JUnit rule here because every one of these classes already runs under the same Robolectric runner and config, and a base class lets the test bodies keep using the plain `server` and `context` names with almost no edits. Subclass `@Before` methods run after the base class's, so `server` is already started by the time `abfServer` calls `server.reply`. Whether the base also stops the server afterwards needs a check against how `LocalHttps` is torn down today.

The CRM-specific pieces belong in a `CrmFixture` helper in `app.store.request`. `CrmFixture.prefs(...)` takes alternating key/value strings, because MessagePushRequestTest needs a third pair and the others need two. `form` and `reply`, which MessagePushRequestTest currently imports statically from ShopRequestTaskTest, should live there too, so one test no longer depends on another test class. `CrmFixture.Listener` takes a function that formats the value and records the action with that text. It also records the error code on `notifyResult`, so DeviceRegistrationTest and SignUpRequestsTest keep their existing expected strings. The listener has to satisfy every interface these tasks assign: `ProgressListener<Object>` for DeviceRegistration, and `RequestListener` plus `TimeoutListener` for the address and card tasks. I still need to look at those interfaces to confirm one class can implement them all.

One edge case is field initializers. SignUpRequestsTest builds `AddressSearchApi` and `RegisterCreditTask` from `context` in field initializers. That only works if the base class assigns `context` in its own field initializer, or earlier, and not in a `@Before` method. So the base should set `context` from `RuntimeEnvironment.getApplication()` at construction. Because Robolectric creates the application before it instantiates the test class, that value is ready when subclass fields are built. Another edge case is that the preferences must still be committed synchronously, the way `commit()` does today, so the request code reads the token on its first call.

In AbfRequestsTest, every use of `app` becomes `context`. That covers `shadowOf(context).grantPermissions`, `ABFSDK.getInstance(context)`, the `AppPreferences.isMonitoringEnabled` assertions and the `AbfRequests` constructor. The `PreferenceManager` and `RuntimeEnvironment` imports go away. The `LocalHttps` import stays, probably for the static helpers `run` uses. The other test classes that hold the same pattern need the same treatment, and ShopRequestTaskTest should take its `form` and `reply` from the fixture as well.

No production code changes, so the existing assertions are the specification. The expected strings, such as "[ACTION_START_ABF_MONITORING true]" and "[error MONITORING_START_ERROR null]", must pass unchanged. So must the monitoring-flag assertions and the request checks on method, host, query and Authorization headers. If any of them fails after the move, the shared setup differs from the old inline version and needs fixing, not the expectation.